Users assigned to two offices have no automated check that they can pick an office after entering their PIN and then reach the work screen. We want a test covering this path, so that breaking office selection at login gets noticed instead of stranding those users.

The existing core tests drive the PIN screen for ordinary users and check what follows, such as the offline notice on the work screen. Nothing yet exercises the case where the backend reports more than one office for a user and the app shows an office-choice dialog after login. I plan to add a test to the core test class that logs in as a fixture user, "twooffice", which probably needs a look in the fake server data to confirm it returns two offices and that the second has id 7.

The test enters "1234", taps login and waits until the latest dialog contains the office list view. ListView children do not exist until Robolectric lays out the list, so I use populateItems first, then check the second row's checkbox and tap submit. It should pin down that LocalDataBase.OfficeId becomes "7", meaning the chosen row is saved and not the first, and that the app then moves on to WorkActivity.